Two helper methods in QuakemlUtils assign a value to a local variable only to return it on the next line. One is the method that converts an XML calendar time into a Joda DateTime. The other is getPickAssociatedWithArrival. These temporaries add noise and draw static-analysis warnings. Please tidy both methods so they return their values directly, with no change in behaviour.

In the time conversion, a DateTime is built into the local `dt` from the XMLGregorianCalendar fields. It uses `Math.max(0, xmlcal.getMillisecond())` for the millisecond and the zone from `getTimeZone(0)`. Then `dt` is returned at once. In getPickAssociatedWithArrival, `correctPick` is declared up front and assigned inside the loop when a pick's public ID equals the arrival's pick ID, then returned right away. Neither variable is read anywhere else, so both are redundant. I inline both: the DateTime constructor call becomes the return expression, and the loop returns `pick` directly. The lone declaration of `correctPick` goes away.

Everything else stays as it is. The null check on `pickId`, the first-match-wins loop and the code after the loop are untouched. So are the try/catch that logs a warning and returns null on NullPointerException, and the comment explaining the zone and millisecond handling. Because a NullPointerException thrown in the constructor is still caught by the same block, error behaviour is identical. No callers need updating. Existing tests should keep passing. If coverage is thin, a test could check that the first matching pick is returned for a given arrival. Another could check that a time without a fraction converts with 0 milliseconds in the calendar's offset.